In the record service, the playlist and status handlers each put their JSON result in a local variable named `gson`, which hides the class's Gson serializer of the same name. This makes the code confusing to read and easy to break. The locals should get a distinct name, and responses should stay exactly as they are.

The playlist handler and fetchStatus each call gson.toJsonTree on their data, either the playlist or the trigger frames from displayController.getTriggerFrames(). Each then assigns the result to a local val that is also named gson. Kotlin allows this. The initializer runs before the new name is in scope, so it still reaches the serializer, which is probably a property on the class. After that line, though, gson in that scope means a JsonElement and not the serializer. Anyone who later adds a second serialization call in the same method could get a confusing compile error, or misread the code.

The fix is a plain rename of both locals to json. I also considered renaming the serializer property, but that would touch every place it is used, and the problem only exists in these two methods. The returned ServerSuccess payloads and the NOT_FOUND error path stay as they are. A test only needs to confirm that both endpoints still return the same JSON for a known playlist and a known set of trigger frames.